TESTPOINT logging is inconsistent across the app. Some classes call the static helpers on com.qo.logger.Log and others call static methods on Logger. These test-hook messages, such as the "replace dialog is shown" trace in SaveClickListener, should all go through one shared logger instance so test tooling can rely on a single path.

Right now SaveClickListener imports com.qo.logger.Log and calls Log.verbose with the "TESTPOINT: replace dialog is shown" text just before it builds the replace-confirmation dialog. Other classes log their TESTPOINT lines through static Logger.log or Logger.info calls instead. Output ends up reaching whatever sits behind two different static entry points. I want every call site to get the instance from Logger.getLogger() and call verbose, log or info on it, so the logger can be configured in one place.

The text of each message has to stay exactly as it is, because the comment says it is a test hook that should be kept as is. I am only changing the receiver and the import, not the level, so verbose calls stay verbose. The same swap is needed in the other files using Log or static Logger methods. I still need to check that Logger.getLogger() exists and exposes verbose, log and info with matching signatures. A test should confirm the replace-dialog path still emits that exact TESTPOINT string.